In the image zoom screen, the URL taken from the launching intent sits in a local variable called `designno`, so it reads like a design number rather than an image address. Readers need the code to say plainly that it holds the image URL being loaded. Behaviour must not change.

Right now onCreate reads the "designno" string extra into a local named `designno`. If that value is non-null and non-empty, it passes it to Picasso's load() with the appicon placeholder and shows the result in img_zoom. Since load() treats the value as an image location, the local name is misleading. I'm renaming only the local, to `imageUrl`. I'm keeping the extra key "designno" exactly as it is, because the callers that start this activity probably put the URL under that key. Renaming the key would mean finding and changing every call site, and if one were missed the image would quietly stop loading.

The null and empty checks stay the same, so a missing or empty value still skips the Picasso call entirely. The pinch-zoom setup that follows doesn't touch this variable. No test changes are needed beyond confirming that an activity launched with a URL under "designno" still loads it into img_zoom.